When a screen holds more than one photo-upload grid, returned photos can end up in the wrong grid or be dropped. Tapping a grid marks it as the one waiting for photos even if no camera, album or editor opens, for example while an upload is underway. Only the grid that actually opens a picker or the editor should receive the photos that come back.

Today the grid's item click handler calls setCurrentRequestObj() as soon as the position passes the bounds check. That happens before the UPLOAD_STATE_UNDERWAY check, which returns early and ignores the tap. The comment says onEventMainThread ignores returned photos unless this call ran first, so ownership is claimed on every tap, whether or not anything opens. A tap on one fragment while its upload runs can therefore take over results that another instance's picker will deliver. Any launch of the camera or album that does not go through this click handler probably never claims ownership, so its photos would be ignored.

I plan to call setCurrentRequestObj() at the points where the fragment really leaves for another screen. Those are the onGranted callbacks for CameraActivity and PhotoPickerActivity, and gotoEdit before PhotoProcessActivity starts. The claim then follows the launch itself, not the tap. It also no longer happens when permission is denied or when the tap is ignored. Each call goes next to the mIsGotoEdit assignment, so the event handler sees a consistent state. A test should use two instances: tap one while its upload is underway, open the album from the other, and check that only the second receives the photos. It should also cover a camera launch and an edit, so that each still gets its own result.